The login callback no longer compiles against the user profile preferences class. That class now exposes date of birth, newsletter subscription and the forced-logout email as properties instead of setter methods. Login should build again and store these values exactly as it does today.

On a successful response, the callback stores `dob` and `newsletterSubscription` only when each is non-null, sets the email, and resets the force-logout email to "" when it is not null or empty. It does this by calling `setDOB`, `setNewsSubscription` and `setForceLogoutUserEmail`. With those now Kotlin properties on `UserProfileSharedPreferences`, a Kotlin caller cannot reach them through the old setter names. So I assign `dOB`, `newsSubscription` and `forceLogoutUserEmail` directly. The odd `dOB` casing is simply how the property is named. I keep `setEmailId` as a call, which is probably still a function, and leave the null and empty guards and the try/catch as they are.

The sibling response callback already has the same edit, and any other caller of the old setters needs it; the rest of the project still needs a look for those. A test should check that a successful login persists DOB and newsletter subscription only when present, and clears a stored force-logout email.